The scene field called `level` (with `getLevel`/`setLevel`) actually holds the player's best score for that mode. It is shown under the counter and compared against the live score. The name misleads anyone reading the high-score and screen-swap logic. Rename it so the code says what it stores.

In BaseScene, `level` is not reset on restart. Instead, the reset code pushes it to the counter's bottom text, next to the current score on top. The scenes' update methods (TrackScreen, ZenScreen, MenuScreen, GameLevel) switch the bottom text to the live score once `score > level`. The activity's applyHighscore stores the larger of the current score and the saved preference in it. So the value is a best score, not a level.

I'll rename the field to `bestScore` and the accessors to `getBestScore`/`setBestScore`, with no change in behaviour. Keeping the old names and only adding a comment would leave every comparison reading as "score exceeds level". Every caller must move together: the subclasses' update methods, the activity's case-83 TrackScreen swap and its doc comments, and the SettingsTest assertion. That test should still show that a stored pipeline high score of 100 gives a TrackScreen whose best score is 100.